The app reads the signed-in user's uid and access token in several inconsistent ways, using different static members of CameraApplication. Request-builder imports also point at several different package paths. The profile screen and its peers should read account identity from one consistent place and use the consolidated request package.

In the profile screen, when neither a user id nor a user name is supplied, the code falls back to CameraApplication.accountManager.getUid() before building GetUserInfoParam. Sibling classes reach the same value through accountManager, sInstance, instance or account. That scatter ties everything to the application class and makes the "current user" rule hard to change or stub. I'm switching the profile fallback to UserSession.getCurrentUserId(), which the other callers are adopting too. The fallback still applies only when both id and name are empty, and the posted first load is untouched. RequestBuilder moves to controller.api to match the consolidated request packages.

It still needs checking that UserSession returns the same uid as accountManager did, including when nobody is signed in. It also needs checking that no leftover references to the old request package break the build. A test should pin down that a profile opened with no id or name requests the session user's uid. A test should also pin down that an explicit id or name is passed through unchanged.